The ads client's response info can't be read back from a parcel. The shared parcel creator class a_2 knows the dialog types (kinds 9 to 14) but has no case for ResponseInfoParcel. Reading one fails with "No parcel creator of kind …", and so does asking for an array of them. We need a ResponseInfoParcel to round-trip through a Parcel with all its fields intact: code, response id, mediation adapter, the nested next response, and the binder. That way a load error coming back from the ads service can become an adapter error with its cause, and response info can be built from it.

Right now a_2 is one Parcelable.Creator that switches on `kind`. Kinds 9 through 14 map to ItemSelected, Negative, Neutral, Other, Positive and DialogData. Each case reads fields in the order its writeToParcel wrote them. Any other kind falls to the default and throws IllegalStateException, in both createFromParcel and newArray. ResponseInfoParcel.CREATOR is probably an a_2 of kind 21, so unparceling it hits that throw. I want to add kind 21 to both switches rather than write a separate creator, because that keeps the pattern the class already uses.

ResponseInfoParcel is a safe parcel, not a flat positional one like DialogData. Its fields are tagged by id: 1 is the int code, 2 the response id string, 3 the mediation adapter string, 4 the nested next ResponseInfoParcel, and 5 an IBinder. So I won't read in order. I'll use SafeParcelReader: validateObjectHeader gives the end position, then I loop while dataPosition is below end. For each field I read a header and dispatch on getFieldId, using readInt, createString, createParcelable with ResponseInfoParcel.CREATOR for the nested one, and readIBinder. Unknown ids go through skipUnknownField so a newer writer doesn't break us, and ensureAtEnd checks that the whole object was consumed. Missing fields keep their defaults: code 0 and nulls. The recursion through CREATOR handles chains of any depth. This lives in a private static responseInfo helper so the switch stays readable, and I'll update the class comment to list kind 21.

Edge cases: the next response may be null. A chain can be deeper than one level; the round-trip test nests three. The binder may be absent. Whatever limits the cause to a single level in toAdapterResponseInfo lives in ResponseInfoParcel, not here. The reader has to keep the whole chain, so I'll check that nothing is dropped on read.

The test should write a ResponseInfoParcel with a nested next that has its own next, plus a Binder. It should then rewind, read it back through CREATOR, and check that code, message and domain come through, that the cause carries the second level, and that the cause's cause is null. It should also check that toResponseInfo yields response data, and that an all-null, code-0 instance gives none.